The navigation callback type handed to screens is still called ListCallbacks, even though screens and their back, dismiss and top-bar handlers use it to navigate rather than to handle list events. Code reads misleadingly as a result. Screens and their helpers should depend on a type whose name says it is a screen navigator.

InvokeCallback is a zero-argument Function0 that holds a ListCallbacks<Unit> and forwards to the wrapped callbacks' cancel handler. The same type is passed to renderPrimary and renderSecondary, and to VaultTopBar, where the argument checks already call it "navigator". So the interface is really the screen navigator, and the name ListCallbacks hides that. I am renaming the type in app.browser to ScreenNavigator, not adding an alias next to the old name. An alias would leave two names for one concept, and the mismatch would linger.

In this file only the import, the field type and the constructor parameter type change. The invoke body keeps calling the same handler. I can leave the constructor parameter name listCallbacks for now, since renaming it matters less. Every other holder has to switch too: DirectoryBackHandler, AlbumBackHandler, BackButtonContent, SubscriptionTopBarContent, DismissAction, ScreenContent, NavHostRoutes, VideoScreen and MainScreenKt. DismissAction now calls openDrawer where it used to call onClick, so that method rename needs a look wherever onClick is used. The main check is that the project compiles. A test should confirm that invoking InvokeCallback still reaches the navigator's cancel handler exactly once.